PwClassInfo's equality, hashing and ordering still use the BFD identity: they check against IBfdInfo, read bfdName, and call getBfdName. As a result, two PwClassInfo objects are compared on a BFD name instead of their own name. Instances that should be equal can end up as separate keys in sets and maps, and the ordering ignores the class's real identity. Equality, hashing and ordering should be keyed on the pseudowire class name under IPwClassInfo, and the Javadoc should describe that.

PwClassInfo implements IPwClassInfo and Comparable, but its equals, hashCode and compareTo still read a field called bfdName and treat the other object as IBfdInfo. equals returns false for anything that is not an IBfdInfo, so two PwClassInfo objects may never compare equal unless the class also happens to be an IBfdInfo. compareTo casts to IBfdInfo and throws ClassCastException for a plain IPwClassInfo. The Javadoc also talks about bfdName and setBfdName. All of this looks like the class was copied from a BFD info class and never adapted. The fix is to key everything on the class's name field and getName, and to check against and cast to IPwClassInfo. That keeps the name as the only identity, and equals and compareTo stay consistent with each other.

Null handling stays as it is. equals and hashCode tolerate a null name, and hashCode still uses 13 as the multiplier. compareTo still dereferences name directly, so it throws if name is null. I am leaving that behaviour alone and not extending it. A second PwClassInfo class elsewhere has the same copied logic and needs the same edit. I should also check that the field is really called name and that IPwClassInfo declares getName. Tests should cover four things: two instances with equal names are equal and hash alike, null names on both sides are equal, compareTo orders by name, and a non-IPwClassInfo object is not equal.